The builders for SubbasinSplitter, ReachSplitter and OutletPath take a FlowPaths object through a setter called setFlowDirection. The name suggests a raw flow-direction raster, but what they actually need is the FlowPaths abstraction. MaskSplitter's builder already uses setFlowPaths for the same object, so the naming is inconsistent and misleading for anyone wiring these classes together. I want these builders to accept the flow paths under a name that matches the type, and I want BasinSplitter and the internals updated to match.

SubbasinSplitterBuilder, ReachSplitterBuilder and OutletPathBuilder each store a FlowPaths in a field named flowDirection and set it through setFlowDirection. The built classes copy that field and call getGrid, getCrs, flowPathLine, pathLength and findOutlet on it. So the object is never a bare direction grid. It is the FlowPaths wrapper, and MaskSplitter's builder already calls its setter setFlowPaths. The mismatch only exists in the name. BasinSplitter calls setFlowDirection(splitResult) in several places: the subbasin split, the OutletPath trace, and two reach splits inside the main routine, plus the subbasin and reach branches in the later helper.

I'm going to rename the field and setter to flowPaths and setFlowPaths in all three builders and all three built classes, and update every BasinSplitter call site. One alternative is to keep setFlowDirection as a deprecated alias. These builders are public classes with public setters, but the constructors that read builder.flowDirection are package-private, so a clean rename is simpler. Any external caller would probably fail at compile time, which is easy to find, but I still need to search the whole project, tests included, for remaining setFlowDirection calls. I'll leave the IllegalStateException messages ("Flow direction raster must be provided") as they are for now. They're slightly stale, but changing message text is a separate decision.

This is purely a rename, so behaviour must stay identical. The null checks still throw when the setter is skipped, and SubbasinSplitterBuilder still checks that the subbasin fits inside the grid envelope. The existing tests for subbasin, reach and outlet-path splitting should pass unchanged once they call setFlowPaths. A small test that builds each class without flow paths and expects the IllegalStateException would confirm the validation still reads the renamed field.